The common library's classes get their resource ids from com.common.AppResources and not from the library's own generated R class. The service's download notification icon and the other UI classes should use com.common.R directly, so that resource lookups go through the standard class.

DownloadServices builds its download notification in onCreate. The small icon comes from AppResources.drawable.jpush_small_icon, imported from com.common.AppResources. Many other classes in the common module do the same thing for drawables, ids, styles, layouts and colors: ToolbarMenu, BasePopupWindow, PermissionHelper, DialogHelper, ProgressDialog2, the recycler holders, and ScollViewPagerImpl. The wanted outcome is that every one of these refers to the generated com.common.R instead.

In this file I swap the import for com.common.R and point setSmallIcon at R.drawable.jpush_small_icon. The title, ticker and ongoing flag stay as they are. The same rename has to happen in every class that imports AppResources. I still need to search for any remaining references, and decide what happens to AppResources itself, before I drop it. jpush_small_icon has to exist as a drawable in the module's resources. A build that compiles, plus starting the download service so the notification shows its icon, is enough to confirm the change.